Rendering a media preview source from Kotlin crashes with a ClassCastException as soon as it composes, even though the content lambda is a valid composable. This blocks the album picker sheet from previewing a cell or the selection bar. Previews should render without crashing.

`MmMediaPreviewSource` forwards its `content` lambda to `MediaPreviewSessionKt.MediaPreviewSource` with an `@Suppress("UNCHECKED_CAST")` cast, `as Function4<Any?, Any?, Any?, Any?, Any?>`. Suppressing the warning does not remove the runtime check. For a cast to a function type, Kotlin checks the lambda's reported arity. A composable lambda is a `ComposableLambdaImpl`, and that check reads its arity as 2, so the cast throws. After the Compose compiler transforms it, the lambda does take four arguments: the BoxScope receiver, the handoff state, the composer and the changed int. So the object really is a `Function4`, and only Kotlin's arity check rejects it.

I'll use `Function4::class.java.cast(content)` instead. It is a plain JVM class check, which passes because the lambda implements `Function4`, and it doesn't need the suppression. Wrapping `content` in a new lambda would mean reproducing the composer calling convention by hand, which is more fragile. I'll add a comment explaining why a normal cast isn't used, so nobody puts it back. The picker sheet will also start drawing a preview over itself. A Robolectric test of the sheet should open a preview from a cell and check that it composes without throwing.